The DOM document builder pool in XMLUtil is created with hard-coded literal sizes and timeouts: 10, 30, 300000L, 300000L, 30000L, 300000L. Nobody can tell what these numbers mean, and they cannot be tuned in one place. These pool settings should be named and owned by the document builder factory so they are readable and easy to adjust.

Right now m_docBuilderPool passes six bare literals to the ObjectPool constructor. Judging by the order, these are probably a minimum size, a maximum size and four time intervals in milliseconds. The transformer pool next to it uses the same literals. Nothing at the call site explains which number is which, and any retuning means editing this line blindly. I want DocumentBuilderPoolFactory to expose named constants: MIN_NUMBER_OF_BULDERS, MAX_NUMBER_OF_BULDERS, TIMEOUT, CHECK_INTERVAL, WAIT_INTERVAL and HELD_INTERVAL. The pool then references those.

I am putting the constants on the factory rather than on XMLUtil because the factory is the thing that knows about document builders, and other code that builds such a pool could reuse them. I am leaving the transformer pool as it is for now. Whether it deserves its own constants on TransformerPoolFactory still needs a look. The constant values must match the current literals and keep the same argument order, so pool behaviour stays unchanged. The misspelling "BULDERS" is awkward, but renaming it is a separate concern. A test could assert that the factory constants equal the previous values.